The generated editor and record classes are full of casts that do nothing, such as casting the result of toString() to String. They clutter the code and raise compiler or IDE warnings. The wrappers should read cleanly and behave exactly as they do today.

In this editor class, three toString() overrides (the top-level class and two nested classes) each return the delegatee's toString() wrapped in a (String) cast. Object.toString() already returns String, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The same pattern shows up across the related generated classes: (int) on getInteger, (boolean) on getBoolean, enum casts on fromInternal, and (AbasObjectImpl) casts on _getDelegatee() where the delegatee type probably already exposes those getters.

For this file I drop the casts and keep each call as it is, so behaviour does not change. As before, a null delegatee still throws a NullPointerException from the toString() call itself, with no cast involved. I leave unchecked generic casts like (E) in getEnum alone, since those are not redundant. Beyond a clean compile, a test should confirm that toString() still returns the delegatee's text for the outer class and both nested classes. Any remaining casts in the other generated files still need a look.